When the server cannot load the implementation class for GetNextBranchesByIDBatch, it quietly falls back to a stub that does nothing. A client's call then looks like it worked, but array_out comes back exactly as sent, so a missing or broken implementation is indistinguishable from an empty result. A missing implementation should make the call fail visibly. The same applies to the sibling generated skeletons that use this pattern, such as the ByName, Lite and editions variants.

Today init() resolves "HopiImpl_GetNextBranchesByIDBatch" by its bare name through Class.forName(...).newInstance(). If that fails with any Exception, it installs an anonymous HopiFunc_GetNextBranchesByIDBatch whose method body is empty. skel() then forwards context, session, archive, parentbranch, initialfirst, currid, in_batchsize and array_out to that stub. Nothing happens, and array_out stays as received. The fallback hides a deployment error behind an apparently successful call, and the comments in skel() and init() describe that no-op behaviour as intended.

I'll keep the lookup and the catch as they are and make the fallback stub throw an IllegalStateException naming the missing class. It is unchecked, so the method signature, which declares only HopiException, doesn't change. I avoid constructing a HopiException because I'm not sure which constructors it offers. I also prefer this to failing inside init(): skel() calls init() lazily, and the failure then belongs to the individual call. I still need to confirm that skel()'s try/catch actually catches a RuntimeException and turns it into a false return. The header comment says it returns false when the arguments can't be read, and probably in other failure cases too. If the catch is narrower than I think, the exception will escape skel() instead. Both comments need rewording so they no longer promise an unchanged array_out.

The sibling skeletons need the identical edit, each naming its own implementation class. A test should run skel() with no implementation class on the classpath and expect false rather than true. A second test should check that a real implementation is still loaded and called normally.